Several finance pages still extend their own module's base fragment, which uses different lifecycle names (initViews, initData, setListeners/bindListeners, isVisibleToUser, mContext). We want them all on the shared common BaseFragment so there is one lifecycle to learn. Today the common base is missing pieces those pages rely on: a listener-setup step that runs after the views are set up, a status-bar-height callback, a visibility-change callback, the mContext field, and subclass access to the view-prepared flag.

The common BaseFragment stores the context in onAttach as `context` only. Its view setup calls initView(rootView), then setupViews(rootView, savedInstanceState), then registers EventBus when isEventBusEnabled() is true. setUserVisibleHint stores the opposite of the incoming flag in isUserVisible, as its comment says, and tells no subclass about it. isViewPrepared is private. The migrating pages need hooks for each of these, so I add them to the base as empty, non-abstract methods. That way existing subclasses of the common base keep compiling, and the migrated pages override only what they use.

Order matters. The status-bar hook runs before initView and gets StatusBarHeight.getInstance().getStatusBarHeight(), so a page under a transparent bar can pad its top while it finds its views. initListener runs after setupViews, because pages such as HomeSelfSelectedInsightFragment build their adapters there. For mContext I add a second field, set in onAttach next to `context`, instead of renaming. Renaming would touch every current user of `context`. isViewPrepared becomes protected. onVisibilityChanged fires from setUserVisibleHint, which can run before the view exists, so overrides probably need to check isViewPrepared first.

Each page has to switch its import and rename its overrides: initViews to initView, initData to setupViews, setListeners/bindListeners to initListener, isNeedEventBus to isEventBusEnabled, isVisibleToUser to isUserVisible. Other subclasses still need a look. Tests should pin down the call order (status-bar hook, then initView, setupViews, initListener), that mContext equals context after attach, and that onVisibilityChanged receives exactly the value just stored in isUserVisible.